The order evaluation screen gets nothing back when it asks the repository for an order by its ID, because `fetchByCode` is a stub that always returns null. It should load the actual order detail, so the evaluation screen can show the order's code, delivery type and menu items.

Right now `fetchByCode(arg0: Int)` in `ApiRepository` just returns null and is typed `Any?`. The evaluation loader calls `apiRepo.fetchByCode(args.id)` and then reads `fcode`, `isDelivery()` and `getMenuList()` on the result, so it can never populate the screen. The request already exists as case 19 of `DeleteItemBlock`, which is the `bana_app_rcp_detail_select_5` detail select. So I'll run that block with `withContext(Dispatchers.IO)`, passing the ID, 19, null and `this`, the way the block expects. I'll cast the result to `app.order.Rcp?` instead of writing a new request path, which keeps it consistent with the neighbouring calls.

The return type narrows from `Any?` to `Rcp?`, so the caller probably needs a look to drop any casts it does. Null still comes back when the back end isn't ready or the call fails, and the loader has to handle that. A test should check that a known ID gives an `Rcp` with the right `fcode` and menu list, and that a failed request gives null.